Building the app's dependency component fails, or it crashes at startup, on any path that reaches the connections repository. Providers built in the scoped graph, such as connectionRepositoryImplProvider, capture mobileApiProvider before that field has been given a value. appsFlyerInstallHandlerProvider probably has the same ordering gap. Every consumer built before the real bindings exist should get a usable handle that resolves once they are wired. Separately, the event-subject provider shared by the Me and Grid presenters is named with a suffix that skips a number, which makes the provider fields hard to follow.

The constructor-side initialization runs in stages. The first stage creates one anonymous Provider per activity, service, receiver and dialog subcomponent, and each of these returns a fresh factory on every get(). A comment there says they depend on no other field, so they can come before the scoped graph. Later stages build the scoped graph with DoubleCheck.provider and the various factory create calls. The connections section passes mobileApiProvider into MobileApiHelperFactory.create when it builds connectionRepositoryImplProvider. Anything constructed that way captures the current value of the field, not a later one.

The trouble is ordering. mobileApiProvider is consumed in a section that probably runs before the section that builds the real MobileApi binding. At that point the field is still null. The DoubleCheck wrapper hides this until first use, and then it fails with a null dereference. appsFlyerInstallHandlerProvider probably has the same shape: it is referenced by something earlier in the graph than where it is produced, possibly because the two are mutually dependent.

I could reorder the stages so the MobileApi section comes first. The dependencies around it are tangled, though, and moving whole blocks risks opening the same gap for some other field. The approach the code already points to is DelegateFactory. I create an empty DelegateFactory for each of the two fields at the very end of the first stage. That stage runs before any scoped construction, so every later consumer captures a non-null handle. Where the real binding is built, I then call DelegateFactory.setDelegate on that handle instead of reassigning the field.

That last point is the part I still need to check across the rest of the method. If any later line assigns mobileApiProvider or appsFlyerInstallHandlerProvider with a plain "this.x =", the early consumers keep pointing at an empty delegate. Calling get() on an unset DelegateFactory throws instead of returning null, so the failure moves rather than disappears. Calling setDelegate twice also throws, so each of the two fields needs exactly one setDelegate call. The field types also have to allow a DelegateFactory assignment; the diamond form infers the type argument, but the declared type should be Provider and not a concrete factory class.

While in this area I am renaming publishSubjectProvider4 to publishSubjectProvider3 and moving its declaration next to the other late-declared fields. No other subject provider takes that slot, and the gap makes readers hunt for a third subject that does not exist. The binding itself stays as it is: the same DoubleCheck around EventSubjectFactory.create with eventBusModuleParam. meViewModelProvider and gridViewModelProvider both have to switch to the new name, so the Me and Grid presenters keep sharing one PublishSubject of EventMessage. I am also evening out the blank-line spacing between the subcomponent blocks so the sections read uniformly; that has no effect on behaviour.

A test should build the component and resolve the connections path through gridViewModelProvider. It should confirm that this path yields a working ConnectionRepository and that the MobileApi it uses is the same instance the rest of the graph receives. A second check should resolve both the Me and Grid view models and assert that they observe the same event subject, which guards the rename. It is also worth asserting that a handler from appsFlyerInstallHandlerProvider can be obtained after construction without an exception.